After the app receives a tray data reply, answer times sent back to the server are written in GMT rather than the device's local zone. For a device in Warsaw, 12:30 goes out as 11:30. Reading a server time should not change how other times are formatted later.

In JsonHelper, when a date string arrives as text, the code takes Config.SERVER_DATETIME_FIELD_FORMAT and sets its time zone to GMT before parsing. That object is shared. It is probably the same formatter that later writes fields such as ItemDate when a ResponseItem is serialized. So once a reply with LocalCurrentTime has been read, every later write comes out in GMT instead of the zone the format was built with. The old comment even says the zone change is left on the shared formatter. I could reset the zone after parsing, but that is fragile if the parse throws, and it still mutates shared state. Cloning the SimpleDateFormat and setting GMT only on the copy keeps the parse reading UTC and leaves Config's formatter alone.

The test should set the default zone and the format to Europe/Warsaw, parse a GetTrayDataResponse carrying LocalCurrentTime, then serialize a ResponseItem and assert that ItemDate is still "2024-01-15 12:30:00". Afterwards it must restore both the default zone and the format's zone.